The Java click handlers cannot launch the chat send or the other suspend actions. They build a task object with its arguments and a continuation and hand it to the coroutine launcher, but the Kotlin side only offers private suspend functions, so nothing matches the constructor they call. The string helpers are also now reached through DisplayFormat and no longer work as extensions. Sending a chat message, and the related actions, should build and run again with their current behaviour unchanged.

Today chatSend is a private suspend function. It posts the text, appends an assistant message (falling back to the server's user message when the reply is blank), replaces the confirmation with the response's confirm object, shows any non-blank notice, and on failure appends a system message. After success, failure or an ApiException it clears sending; any other exception leaves sending true. The Java callers, such as RouletteBet, construct tasks like new ConfirmReplyTask(repository, code, holder, null) and pass them to CoroutineLauncher.launch. So I add a small ChatSendTask class extending SuspendTask. Its constructor takes the same arguments plus a nullable continuation, and invoke simply delegates to chatSend. I keep chatSend private rather than calling it from Java, because a suspend function is awkward to call from there.

The completion parameter is accepted but not stored, and that matches the sibling tasks. The optStringOrEmpty import now points at DisplayFormat, where it is called as a function that takes the JSON as its first argument. json can be null, so I need to check that the helper accepts a nullable object. The same wrapping is needed for confirmReply, the bank fetch and the owner and online actions. A test should confirm that invoking ChatSendTask appends the same messages, sets the confirmation and clears sending exactly as a direct call to chatSend does.